In BuildHmacSignature, leftPadding creates a local reference to the Kotlin StringCompanionObject singleton and never uses it, and the class imports that type only for this. The dead local and the unused import should go, with leftPadding's output unchanged.

Inside BuildHmacSignature, leftPadding first checks that input is not null. It then stores StringCompanionObject.INSTANCE in a local named companion. After that it builds a format string of "%" + l + "s" and calls String.format with the input. Nothing ever reads companion. The StringCompanionObject import is probably there only for that local, so it becomes unused as soon as the local is gone. Before deleting the import I still need to check that nothing else in the class names StringCompanionObject.

I am not rewriting the padding logic. The format and String.format calls stay as they are, along with the checkNotNullExpressionValue guard and whatever the method goes on to do with padChar. Behaviour should not change at all. A test should pin that down. It should check that leftPadding pads a short input on the left to width l and returns an input already at least l long unchanged.